The screen-tests' helper for grabbing the activity a test just opened takes the application and pops the newest started intent from the application's shared queue. It then fails unless that intent is for the expected class. This makes tests brittle: any other start queued in between, or a leftover from an earlier step, breaks the check or hands back the wrong screen. I want tests to ask for "the screen of this class that was started" relative to the activity they are driving. The scanner, variants and detail tests should keep asserting the same behaviour, just without depending on queue order.

Right now `nextScreen(app, type)` calls `shadowOf(app).nextStartedActivity`, which pops whatever was started most recently from the application-wide record. It then asserts that the class name equals `type.name` and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. The queue is global and order-dependent. If a flow starts something extra before the screen I care about, such as a second launch or one left over from an earlier step, the pop returns the wrong intent and the assertion fails. That says nothing about the feature under test. The scanner test is exposed to this more than most, because it chains the scanner list, the item picker and the movement screen, returning results between them.

I would rather ask a targeted question: which intent for class `type` was started, anchored on an activity. The shared test host already centralises helpers such as `visibleTexts`, so a `StoreHost.started(from, type)` lookup belongs there. `nextScreen` then takes the activity instead of the `Application`, non-null-asserts the lookup and builds the screen exactly as before. The explicit class-name assertion goes away, because the lookup is keyed by class; a missing start now surfaces at the `!!`. I could keep popping and skip non-matching intents, but that silently consumes entries other steps may need, so a keyed lookup is cleaner. While I'm in the helpers, `waitUntil`'s hand-rolled loop of idling the main looper and sleeping against a deadline moves into `StoreHost.waitFor`, so the polling lives in one place.

Every call site in this file passes `main` instead of `app`. There is an edge case to check. Some screens here are started by the scanner activity itself, for example when a row in `scanner.list()` is tapped. Yet the call still anchors on `main`. I need to look at `StoreHost.started` and confirm it finds intents started by any activity in the run, probably through the shared instrumentation, and not only those issued by `from` itself. Otherwise the scanner-to-picker and scanner-to-movement steps would come back null. The `startActivityForResult` calls made directly on `main` for `ActivityScannerItems` and `ActivityScannerMovement` are the straightforward case.

The variants overview test has the same shape. That includes one spot where the detail screen launches the overview, and another where it calls `ActivityVariantsOverview.startActivity` twice in a row, the second time for a missing item. There, "the latest of that class" has to mean the second start, not the first, so the lookup must prefer the most recent matching intent. With the `Application` parameter gone, the `Application` and `assertEquals` imports in the helper file become unused and can be dropped. The `app` field in the test classes may still be needed for `getString`.

The tests should keep pinning down the same facts as before. The barcode extra on the picker intent is still `NEW_BARCODE`. The picker offers only "Green tea" and "T-shirt" when their barcodes are cleared. The movement screen pre-fills "14.0" for 12 plus 2. The linked row picks up `prod-tea` after the result comes back. None of these expectations change; only the way each test locates the opened screen does.